The Robolectric test harness can only start the game and advance frames. Every test that wants to reach gameplay has to copy the same steps: loop past the logo screens, answer the sound dialog, then dig the game object out of the content view. Tests also cannot press the screen or hardware keys the way a player does. That blocks tests and the screenshot runner from driving the title and demo screens. The harness should offer these steps directly.

Today the host builds LogoActivity and offers frame(), frames(n), content() and save(). StageLoadTest hand-rolls the startup. It frames while the activity is still a LogoActivity, frames once more, clicks the latest AlertDialog's button, and casts content() to Graphics to reach m_pZoneMain. I'll move that into a static factory that takes the dialog button, so a test can answer either way. I'll add one more frame after the click so the chosen answer has been acted on before the host is returned. A small game() accessor will do the cast. StageLoadTest then collapses to two lines and no longer needs ShadowAlertDialog.

For input, I'll give touch events to the content view through dispatchTouchEvent, as the framework would, and not call the game's handlers directly. That way the view's own touch handling gets exercised. Each MotionEvent is obtained with the current uptime and recycled afterwards. A tap is down, frame, up, frame, so the game loop sees the press and the release in separate frames. Keys go through activity.dispatchKeyEvent as a down then an up. GameRun will use tap(240, 400) to leave the title and the demo play. A test should pin down that started() lands on the game view with a ZoneMain reachable, and that a tap moves the game on from the title.